The test helpers that persist fixtures through `TelaCadastro.salvar` give back a plain object. Every caller in the RH process tests has to cast the result back to the entity it just saved: `Pessoa`, `Colaborador`, `Funcao`, `Evento`, `TipoCalculo`, `AberturaPeriodo` and others. That means dozens of redundant casts, noisier setup code and room for a wrong cast that only fails at run time. Saving an entity should hand back the same type that went in, so fixture code reads cleanly and the compiler checks it. No test behaviour should change.

Today `TelaCadastro.salvar` returns an untyped result. The fixture builders in this test class wrap every call in a cast. The `colaborador` helper casts twice, once for the `Pessoa` and once for the `Colaborador`. The event setup casts to `Evento`, `TipoCalculoEvento` and `EventoColaborador` in turn. The `abertura` and `departamento` helpers cast in their return statements. Several tests cast `TipoCalculo` and `Funcao` before using them. Every cast repeats a type the compiler already knows from the argument, because the object passed in is the object that comes back persisted.

The root cause is the signature, not the tests. I intend to make `salvar` generic so that its return type is inferred from its argument. A caller that saves a `Colaborador` then gets a `Colaborador` back. This matches how `buscarNoBanco(TipoColaborador.class, 0L)` already returns a typed value in the same file. I considered passing a `Class` token to `salvar` the same way. That would just move the redundancy into a second argument, since the entity instance already carries its type. Inferring from the parameter is the smaller and more natural API. If the underlying save probably returns a merged copy instead of the same instance, that copy is still of the entity's class, so the unchecked cast moves into one place inside the helper and stays sound there.

Inference has to work in every call shape used here, not just plain assignment. Some results are returned straight from a method, as in `return TelaCadastro.salvar(aberta)`. Some are passed as arguments, as in `folha.setColaborador(TelaCadastro.salvar(colaborador))` and `folha(novembro, TelaCadastro.salvar(paula), 1500.0)`. Some are reassigned to the same variable, as in `rui = TelaCadastro.salvar(rui)`. In each case the argument's static type already matches the target, so inference resolves to that type. Several lines assign `TelaCadastro.salvar(mensal)` to a variable named `calculo`. That is fine because `mensal` is declared as `TipoCalculo`.

Not every cast in the file goes away. `(DepartamentoColaborador) p[1]` and `(String) p[0]` read from `Object[]` rows. `(ListagemFolhaPagamentoFrame) openScreen(...)` comes from a different helper. Those casts stay because their sources are still untyped. I only remove casts that wrap `salvar`.

The same cleanup belongs in the sibling process tests that build fixtures the same way. Those include the movement tests with their `colaborador` and `folha` helpers, the payroll tests that save `StatusFolha` and `MovimentoFolha`, and the Excel interlink test, which saves `Pessoa` and `CentroCusto` inline as setter arguments. The old casts would still compile against a generic signature, so nothing forces this cleanup. Doing it everywhere at once keeps the style consistent. Other callers of `salvar` outside these tests still need a look. Any caller that passes a supertype-typed variable will get that supertype back and may still need its own cast.

No new test is needed for a typing change. The compiler is the real check: every edited call site must compile without casts. The existing process tests should keep passing with the same fixtures and the same assertions, because only static types change and runtime behaviour does not. I will confirm that a full test compile produces no new unchecked warnings at the call sites.